The long value handed from the voice turn into the player is named "emotion", but it is really the handle that says which cue owns the pet's status. The misleading name invites misuse. It should be named for what it is, with no change in behaviour.

In VoiceTurn, the reading path captures the return of PetCue.begin(PetCue.THINK, …) into a local called emotion. It passes that value to VoicePlayer.speak, and the finally block hands it to PetCue.rest. Inside VoicePlayer the same parameter is also called emotion and goes to PetCue.set together with PetCue.SPEAK. The nearby comment already says the handle is captured so that finally rests this turn's cue and not a later one. So the value identifies the owner of the cue, not a mood. The mood is the THINK or SPEAK constant given beside it. The name "emotion" confuses the two.

I am renaming the local and both VoicePlayer.speak parameters to owner. I am not changing the type or adding a wrapper, because the long handle works and only the name is wrong. The behaviour stays the same: the active(turn) guard on rest is unchanged, and so is the order of set before track.play(). Other files that change with this one probably use the same name and need the same rename. Existing tests only need to keep passing. A useful test would check that a later turn's cue is not rested by an earlier turn's finally.